The player screen misbehaves in several small ways. Reopening it while the service already plays this station restarts from the first track. Tapping the repeat indicator always acts as if repeat were off, so it never cycles. The shuffle state ignores the playlist's own setting. Sharing with neither a title nor a URL gives a bare "listening to" sentence. Leaving the screen during a pending service bind leaves the connection open, and the indicator can keep blinking. Each should follow the real playback state and release cleanly, as the sibling radio screens should too.

In the service connection callback, when playFirstTrack is set, the code calls playTrack(0) without looking at what the service is doing. Coming back to a screen whose playlist is already playing or paused restarts it from the top. I want to start only when audioService.isStopped(), or when it is paused on a different playlist according to playlist.isSamePlaylist(audioService.getPlaylist()). So playback of this playlist, or a pause on it, is left alone. The local I store the comparison in is called isPlaying, which reads oddly since it means "same playlist". I also need to confirm that playlist cannot be null at that point.

Two mode lookups never read real state. The repeat click handler seeds its switch with RepeatMode.OFF, so every tap goes to ONE_TRACK. Reading playlist.repeatMode, with OFF only when playlist is null, lets it cycle. getShuffleMode sets mode to SEQUENTIAL right before an "if (mode == null)" check, so playlist.shuffleMode is never used. Starting from null brings that branch back into play. For share text, the track text is wrapped in listening_to even when it is empty. I return the empty string as-is, so callers should probably treat empty as "nothing to share", and that needs checking.

On teardown, unbindService runs only when serviceBound is set. A bindService whose onServiceConnected has not arrived yet leaves only serviceBinding set, so the connection is never released. Unbinding when either flag is set, then clearing both, covers that. I also call stopBlinking() before the views are dropped, so no blink keeps touching a discarded view. The other radio activities need the same edits. Tests should cover: no restart when the service plays or is paused on the same playlist, the repeat cycle from each mode, empty share text, and stopping during a pending bind.